The blurred background behind the lock-screen content bar goes stale. When the images behind it change, through loading, adding, deleting or paging, the blur still shows the old picture. After the content is shown again it can also show the wrong slide. The blur should always match the image that is actually behind the bar.

ContentBar builds a BlurController around contentView. Today the blur is redrawn only where refreshBlur is already called. Nothing reacts when the image flow behind it relays out, so the captured bitmap keeps whatever was behind the bar at that moment. In showContent the content is made visible and unlocked. The carousel is probably still settling back to its first slide at that point, so any redraw done in the same pass would capture the wrong image.

I want to redraw on layout changes rather than hooking every place that adds, removes or loads images. Those all end in a relayout, so one OnGlobalLayoutListener on contentView's ViewTreeObserver, calling refreshBlur, covers them. For showContent I post the refresh so it runs after the carousel resets. BlurController also needs work: its bitmap is the scaled size plus one, which pulls in a column of the neighbouring page. It should size to exactly width/SCALE and height/SCALE, at least 1, and scale the canvas to match. A test should check that the background redraws after the images change.